StoredNotesLoader and similar two-argument coroutine blocks and composable lambdas implement an unclear project interface, F1.e_2, through a method named e. Callers expecting Kotlin's standard two-argument function type cannot use them. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

StoredNotesLoader extends z1.i_2 and implements F1.e_2. Its e(scope, continuation) casts the scope to CoroutineScope, builds a fresh loader through i, and runs l with Unit. The interface name F1.e_2 and the method name e are opaque. Code written against kotlin.jvm.functions.Function2 cannot take this object without an adapter. I could keep F1.e_2 and add a bridging invoke. That would leave two entry points doing the same work, and the same pattern recurs in LibraryListLoader, StreamCloser, NoticesEffect, NoticesLoader and the composable restart and label lambdas. Instead I switch the class to Function2 directly and rename e to invoke, keeping the body as it is.

Every caller that currently invokes e on these objects, or types them as F1.e_2, needs a look. Those callers probably have to move to invoke and Function2 at the same time, or compilation breaks. A test should check two things. Invoking a StoredNotesLoader as a Function2 with a scope and continuation gives the same result as the old e path, still through a fresh instance from i. The viewModel reference should still be the one that carries over.